The recycle bin screen still builds its dialogs with the older helpers: message dialogs for delete, restore progress, cancel confirmation, details and empty-bin, a list dialog for column count, and a popup for sorting. The app's other dialogs have moved to the XPopup-based dialog views in the imagegallery view package. Move this screen over too, so the recycle bin looks and behaves like the rest of the app, including the dark theme on the sort sheet. The behaviour users see should stay the same: the same titles, messages, buttons, column choices and sort options.

Right now RecyclerBinActivity uses the old dialog types everywhere. MessageDialog.Builder backs the delete-permanently confirmation, the restore/progress dialog, the cancel-confirm, item details and the empty-recycle-bin prompt. The field progressCancelDialog is typed as MessageDialog. ListDialog.Builder backs the column-count picker through setItemSelectedListener(1001). The sort sheet is a Popup.Builder with PopupAnim.TranslateAlphaFromBottom, a title set to the app version name, and a SortPopupView whose callback is a lambda that calls sortItems(). The target is the gallery dialog set in the imagegallery view package: XDialog, XMenuDialog and SortDialog, all running on XPopup.

For the message dialogs this is mostly a type swap, because XDialog.Builder already matches the call shape I use: setTitle with a resource id, setMessage with a string, and setPositiveButton/setNegativeButton with a ClickListener taking (dialog, which). XDialog.Builder is also getting setView, setCustomView, setTitleRes and the *ButtonRes variants. That means the restore dialog's setView(contentView) and the details dialog's setView(view) still work. The one call that differs is the empty-bin message, which used setMessageRes. On XDialog.Builder I call setMsgRes there. I should confirm that method exists on the builder before I rely on it. progressCancelDialog becomes an XDialog? so it matches what showRestoreDialog assigns. The XDialog changes also reword the cancelable default: it now means back key and tap-outside dismissal. I'll check that the restore dialog, which probably turns cancelable off, still gets the behaviour it had.

For sorting I could wrap SortDialog in an XDialog, but the app's other popups go straight through XPopup.Builder, and XProcessDialog does this too. So I build XPopup.Builder(this), set popupAnimation(PopupAnimation.TranslateAlphaFromBottom), set isDarkTheme(AppUtils.isNightTheme()), and pass asCustom(SortDialog(...)). The version-name title goes away because SortDialog doesn't take one. SortDialog wants a listener object, not a trailing lambda, so I pass SortListener(this). That listener has to end up calling sortItems() on this activity, the same as the lambda did, and I need to check that a class of that name with that constructor is in place. The sort-type and sort-order reads from SharedPrefUtils, with their trash-specific keys falling back to the detail keys, don't change.

The column picker moves to XMenuDialog.Builder with the same nine column strings. setItemSelectedListener(1001) becomes setSelection(1001) with the same four-argument lambda, and position is still used to compute the landscape or portrait key. The imports follow from all this: add XPopup, PopupAnimation, SortDialog, XDialog and XMenuDialog, and drop ListDialog, MessageDialog, Popup, PopupAnim and SortPopupView.

There are a few edge cases. XDialog's getButton comment about swapped neutral/negative slots is being removed, so button mapping now has to match the constants directly. The cancel-confirm uses the negative button, so this matters. The 200 ms Handler delay before the sort sheet opens stays as it is. Empty-bin still returns early when data is non-null and empty.

Tests should fix the dialog contract this screen relies on. The negative and neutral XDialog buttons show their own text, each button calls its own listener in order (negative, neutral, positive), and the dialog is detached from its parent afterwards. Tapping an XMenuDialog row reports that row's position through setSelection, and its cancel row closes the menu. At the activity level, I'd check by hand that choosing a sort option still re-sorts the trash list.